The colour holder for the v2 slider compares and hashes its six packed colour fields through odd inline helpers: a Compose Color equality routine, a ULong hash routine and an unclear Modifier$_CC.m fold. This pulls Compose and Kotlin runtime internals into a plain Java value class, and it makes a simple field-by-field contract hard to read or trust. The v2 slider is about to drive the phone player's seek bar, so this class should read as an ordinary value object. Equal colour sets must still compare equal and hash alike, with no dependence on those helpers.

Today CustomSliderV2Colors holds thumbColor, activeTrackColor, inactiveTrackColor, disabledThumbColor, activeTrackBrushEndColor and activeTrackBrushStartColor as longs. In equals it compares each pair with Color.equals_impl0. In hashCode it reads Color.$r8$clinit into an unused local, then folds the fields with ULong.hashCode_impl and nested Modifier$_CC.m calls with 31 as the multiplier. The names are unclear. Reading the nesting, each m call probably adds the field's hash to the running value and multiplies by 31. The start colour is added last, outside the fold.

The fields are already raw packed longs, so the Color equality helper can probably do no more than compare the two longs. Using != on each pair says that directly. For the hash I use Long.hashCode per field and keep the same order the helpers follow: thumb first, then active, inactive, disabled, end, each step multiplied by 31, with the start colour added at the end. That keeps the fold the hashCode comment describes. It is probably the same value, assuming ULong.hashCode_impl hashes a long the way Long.hashCode does. I considered reordering into the textbook form with start folded in too. I decided against it so the comment's "fixed order" stays true and any stored hash expectations do not shift.

With the helpers gone, the imports of Modifier$_CC, Color and ULong are no longer needed and go away, along with the dead clinit read. The comment in equals already says equals and hashCode must change together, and both now name exactly the same six fields.

Edge cases are small. Two sets that differ only in activeTrackBrushStartColor must be unequal. Negative packed values must hash without trouble, and Long.hashCode handles the upper bits. Comparing to null or another type returns false as before. A test should build two instances with identical longs and check that they are equal with equal hashes. It should then change each field in turn and check that the instances become unequal. It could also pin the hash of one fixed set against the hand-computed fold, so the order cannot drift quietly. Callers in the new slider and the seek bar code probably just construct this class, but that is worth a quick check.